The one-argument callback classes, such as PermissionEffect and the slider, selection and row-builder lambdas, implement a local interface with an unclear name, Y2.d_2. Zero-argument callbacks passed to screens like toolbar, selectScreen and progressScreen use Y2.a_2 or a custom ResetFunction. These do not match the standard Kotlin function types. Callbacks therefore cannot be shared freely with Kotlin-side code, and readers cannot tell what each callback type means. The goal is for every callback to use the standard Kotlin function types, with no change in behaviour.

Right now PermissionEffect extends kotlin.jvm.internal.Lambda, but its declared interface is Y2.d_2. The constructor takes its value-change callback as Y2.d_2. In the kind 6 branch, the default branch and the permissions branch, the stored object is cast to Y2.d_2 before invoke is called on it. Lambda with arity 1 already matches kotlin.jvm.functions.Function1. Keeping a second, oddly named one-argument interface adds a mismatch at each boundary and gives readers nothing.

I plan to replace Y2.d_2 with kotlin.jvm.functions.Function1 everywhere it appears: the implements clause, the constructor parameter, and each cast before invoke. The branch logic stays the same. Kind 6 still sets the h0_2 state to false and passes the float on. The default branch still maps progress onto the B3.b_2 range. The permissions branch still hands the map to the callback. A thin adapter around Y2.d_2 would keep the old type in circulation, so I want a direct swap. The other one-argument lambdas need the same treatment: SliderValueLambda, SliderChangeLambda, SliderLambda, SelectionLambda, PermissionRefresher, LongFieldReader, PriceRowBuilder, SeekDragAction, ItemRowBuilder and PermissionsResultChecker. The EditScreens signatures that take Y2.a_2 or ResetFunction should move to Function0. Its speed slider passes a cast lambda into PermissionEffect kind 7, so that cast changes to Function1 as well.

The main risk is a caller that still passes a Y2.d_2 value or casts to it. That would now fail at the cast or at compile time. I will search for any remaining uses before removing the old types. A test should check that PermissionEffect kind 7 with range 0.25 to 4 turns slider progress into the expected speed. It should also check that kind 6 clears the flag and forwards the float, and that the permissions callback receives the map.